The persistence helpers that store and load the user info, the key list and the access-token list name their local variables confusingly. Almost every JSON string is called `userInfo` or `userInfoStr`, even when it holds the key list or the access-token list. Each getter also parks the parsed result in a temporary and then returns it. This makes the code easy to misread and to copy wrongly. I want clear, honest names for these strings and simpler getters. Behaviour, stored keys and return types must stay exactly the same.

Right now each save/get pair in PersistentData works the same way. On save, a non-null object is turned into JSON with Gson, using a TypeToken for the list types, and the string goes into ConfigManager under userInfoKey, keyListKey or accessTokenListKey. On get, that string is read back and parsed. The trouble is the naming. In getKeyList and getAccessTokenList the string read from storage is called `userInfo`, and in the key-list and access-token-list save branches the serialized string is called `userInfoStr`. The names were probably carried over from the user-info methods and never updated, so a reader sees "userInfoStr" passed to ConfigManager.saveString(keyListKey, …) and has to stop and check that nothing is mixed up.

My fix is to name each string after what it holds: `userInfoStr`, `keyListStr` and `accessTokenListStr`. I am also dropping the one-use locals in the getters and returning the gson.fromJson result directly. I thought about going further and pulling the repeated Gson and TypeToken code into a generic helper. I decided against it because it would touch the save methods' null handling and make the change harder to review. A plain rename keeps the change obviously behaviour-preserving.

One edge case needs care. Returning fromJson directly from a method declared to return ArrayList still depends on Gson building an ArrayList for a List type, just as the old assignment did. Inference on the generic fromJson(String, Type) keeps this compiling with the same unchecked runtime cast. The comment that talks about "this assignment" has to become "this return". The comment about Gson returning null for empty input stays true, so callers still get null after a clear. The storage keys and the "" written for null arguments do not change, so existing saved data reads back the same way.

Tests here would be round-trip checks. Save a non-empty key list and access-token list, then read them back and confirm they are equal and that the returned object is an ArrayList. Also confirm that saving null and then reading gives null for all three getters. Since the method signatures are unchanged, callers elsewhere need no edits.